When a push notification plays its alert sound, the receiver forces the device's alarm volume to a fixed level and never puts it back, so the user's own alarm volume is silently changed. The media player is also never released. Separately, the check for whether the app is in the foreground relies on the top running task, which is unreliable on newer Android versions. The alarm volume should be restored after playback, and the foreground check should work on current Android.

Right now isBackGround2 asks ActivityManager.getRunningTasks(1) for the top activity and compares its package with ours. getRunningTasks is deprecated and on recent Android it only reports the caller's own tasks, so the result can't be trusted. The class already has an isBackground(context) helper, so I'll have isBackGround2 return the negation of that rather than keep a second, weaker test. I still need to confirm what isBackground actually checks, because both callers now depend on it. I'll also update the comment so it says the method reports whether the app is in the foreground.

In the sound path, audioManager.setStreamVolume(STREAM_ALARM, 10, 0) overwrites the user's setting, and nothing restores it or releases mMediaPlayer. My plan is to read the current STREAM_ALARM volume before the override and hold it in a final local. Then an OnCompletionListener releases the player and sets the saved volume back. One edge case is left open: if prepare or start fails, completion never fires, so the volume stays changed. A test should check that after playback finishes the alarm volume matches its value before the notification.